The buy-EV ad splash activity no longer builds against the rest of the app. Shared helpers such as the throttled click listener, the navigator, the JSON parser and the status bar helper now live under different packages. The ad screen's view binding no longer exposes the old view names. The status bar helper's window setup call has a new name. The screen should compile again and behave as before: show the intro image, run the skip countdown, open the ad link on tap and hide system bars. This screen gates entry to the buy-EV flow.

Right now `BuyEvAdActivity` reads the ad from its intent extras and makes the image and the skip text unclickable. It then posts `MSG_LOAD_IMAGE` after a short delay and loads the image through `ImageLoader.loadImageWithCallback`. Once the image is ready it starts a countdown. That countdown makes the image clickable, shows the skip layout, and updates the skip text with the seconds left. The activity hides system bars through `StatusBarHelper`. It wires throttled click listeners so the image opens the ad link via `AnywheelLinkRouter` and the skip text cancels the countdown and finishes. None of that logic is at fault. The file simply refers to names that no longer resolve.

There are three causes. First, the imports still point at `clicks`, `navigation` and `util` as top-level packages. The neighbouring code has settled on `app.clicks`, `app.navigation` and `app.util5`, and `Logger` here is already imported from `app.util5`. `JsonParser` and `StatusBarHelper` probably sit beside it. Second, the view binding for this screen now generates `ivIntro`, `slSkip` and `tvSkipTime` in place of `introImage`, `skipLayout` and `skipTimeText`. I should confirm against the layout's ids rather than assume. Third, the window-setup entry point on `StatusBarHelper` is now `adaptHideBar`, taking the same activity and lambda in which I call `hideSystemBars()`. I still need to check that its lambda contract matches what `configureWindow` took.

I am renaming at each call site rather than adding aliases or typealiases for the old names. Compatibility shims would hide the drift and leave two spellings alive. The sibling view models are moving the same way too, for example onto `RequestHeaders` and `RegionConfigManager`, so following the new names is consistent. `image.ImageLoader` and `app.glide.ImageLoadCallback` are left alone because they still resolve.

`createViewModel` indexes `ViewModelProvider` with `EmptyVM::class`. That relies on a `KClass` overload of `get`, which probably is not available in the lifecycle version this project uses. Indexing with `EmptyVM::class.java` uses the long-standing Java-class overload and works either way, so I will switch to it.

The edge cases are mostly about keeping behaviour identical. Every binding access stays null-safe through `binding?.`, so a torn-down binding during a late handler tick still does nothing. The clickable toggles must move to the new names in both places. In `loadData` the image and skip text start unclickable. In `startCountdown` and `openAdLink` they become clickable again. If one of those is missed, the skip button either never works or works before the countdown. The countdown text format `"${sec}s"` and the empty-link early return stay as they are. `AppNavigator` is imported, so I should check whether it is actually used here before keeping the import.

For verification, the module must compile first. Beyond that, a test or manual run should confirm several things. With a valid image URL, the image loads, the skip layout becomes visible, and the text counts down from `countdownSeconds`. Tapping the skip text cancels pending messages and finishes. Tapping the image with a non-empty link routes through `AnywheelLinkRouter`, and an empty link does nothing. With no image URL the screen finishes immediately. System bars should be hidden on entry.